When a queue job is filled from a queue entry, a target execution time that is "not set" turns into a real date as soon as the job entry time is read afterwards, so its bytes no longer read back as all 0xFF. It should stay not set, whatever order the times arrive in.

The job seems to mark a target execution time as not set by making it equal to the job entry time. Probably setTargetExecutionTime does this when it gets all-0xFF bytes, and getTargetExecutionTimeBytes returns 0xFF when the two times match. Today, setJobEntryTime(Date) only replaces jobEntryTime, and the byte overload assigns the field directly. So when the target time is set first and the entry time second, the two no longer match and the old entry time shows up as a real target.

I keep the rule that a not-set target equals the entry time. In the Date setter, if targetExecutionTime equals the current jobEntryTime, I move it to a fresh Date copied from the new entry time. I copy it because the entry time keeps the caller's own Date object, and the target should not share that object. The byte overload then calls the Date setter, so both paths behave the same. This relies on targetExecutionTime never being null, which I still need to check.

The test sets all-0xFF target bytes, then sets the entry-time bytes, and checks that the target bytes are still all 0xFF.